The back button in the orders web view screen gets its icon from an unclear shared holder object, so it is hard to see what it draws or what screen readers announce. It should show a left chevron with a spoken "go back" label, and follow the same icon access style as the other orders screens.

Today the TopAppBar's navigationIcon is an IconButton whose onClick calls finish(). Its content is ComposableSingletonsOrdersWebViewActivityKt.goBackIcon, a reference whose meaning is unclear. It hides which icon is drawn and which content description it carries. Other orders screens are moving from property access on Icons (pair, single, chevronRight) to getter calls (getPair(), getSingle(), getChevronRight()), so this screen should not depend on a separate holder. I will declare the content inline as an Icon built from Icons.getChevronLeft() from the orders theme.

The button has no visible text, so unlike the decorative icons elsewhere, this one needs a non-null description: stringResource(R.string.orders_screen_webview_go_back). That means importing Icon, stringResource, R and the theme's Icons. I still need to confirm that the string resource and getChevronLeft exist, and whether the old goBackIcon holder is used anywhere else before it goes away. A Compose UI test should find the node by that content description, check that it is clickable, and check that clicking it finishes the activity.